When the coroutine that routes a note to document analysis gets cancelled, for example because the screen is closed, the generic exception handler still shows the "网络异常，进入进度页面" toast and navigates to the progress page. Cancellation should stop silently instead of being treated as a network failure.

Inside DocumentAnalysisRouter, a coroutine is launched that checks the note's analysis status and then calls navigateToAnalysis. Everything sits in a try block whose catch (e: Exception) shows a network-error toast and falls back to navigateToAnalysis(context, note, null, null). CancellationException is a subclass of Exception, so a cancelled scope, probably from the owning lifecycle ending mid-request, lands in that handler. The user then sees a false network error and the app starts an activity from a context that may already be gone. Cancellation also never propagates, which breaks structured concurrency.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this to narrowing the generic catch to specific I/O types, because I don't know everything the status call can throw and the fallback navigation should stay for real failures. A test should cancel the job during the status call and check that there is no toast and no navigation, and also check that an ordinary exception still shows the toast and goes to the progress page.